The danmaku init coroutine and the danmaku's helper lambdas take only a RoomDanmaku parameterized on Context. That ties the danmaku setup to one type argument. A RoomDanmaku built with any other type parameter cannot start its danmaku or compute its sizes and avatar. The setup should work with a RoomDanmaku of any type argument.

RoomDanmakuInitJob holds its owner as RoomDanmaku<Context> and takes it that way in the constructor. invokeSuspend copies it into a local of the same type and reads danmakuContext to configure duplicate merging and the rest. The same pinning to Context repeats elsewhere: CollectDanmakuContinuation, DanmakuStartAction, the size factories (row height, shadow, spacing, text size), DanmakuTextSizeSupplier, DefaultAvatarDrawableFactory, and the roomDanmakuInit extension. None of these code paths seem to rely on the type argument. They read danmakuContext, context and getIconSize(), and in DefaultAvatarDrawableFactory that context is already read into a plain Context. So the concrete argument only gets in the way of callers that use another one.

I will change each of these to the unbounded wildcard, RoomDanmaku<?> in Java and RoomDanmaku<*> in Kotlin, rather than adding a type variable to every helper. The helpers never produce or consume the type parameter, so a variable would add noise for no benefit. Every field and each local copied from it have to change together, or assignments between them stop compiling. A test should check that init runs and that the lazy values resolve for a RoomDanmaku whose type argument is not Context. The Context case should keep working unchanged.